A logged-in user who leaves the app idle is never logged out automatically, and gets no warning beforehand. The app should warn the user after 9 minutes of inactivity and log them out after 10 minutes. Returning to a screen should restart that countdown, so that only real idleness ends the session.

AutoLogoutManager is a singleton that already imports Timer and appears to hold a timer, a handler and a cancelTimer method. Nothing starts the countdown, though, so the handler's warning and logout paths probably never run. I will add a public startTimer that cancels any running timer and creates a new Timer. That Timer gets two tasks. One sends message 1 (the warning) after the warning delay. The other sends message 0 (logout) after the logout delay. TimerTask runs on a background thread, so each task only calls handler.sendEmptyMessage and leaves the UI work on the handler's side. I am keeping the existing Timer rather than switching to handler.postDelayed, because the class is already built around it.

Cancelling first matters. Otherwise every resume would stack another pair of tasks, and an old logout could fire early. BaseActivity.onResume must call startTimer only when SessionManager reports a login. A package-private overload that takes both delays lets a test use short values. The test should check that message 1 arrives before message 0, and that a restart drops the earlier pair.